The chat view holders, starting with ButtonViewHolder, still look up their views, strings and layouts through a separate `chatres` indirection and use the old `util.Validator`. That keeps them tied to a resource layer the rest of the app has moved away from. They should use the app's own generated resources and its current Validator. The goal is for the chat UI to build against the same resources and validation as everything else.

Right now ButtonViewHolder finds its action button and label through `chatres.Ids.actionButton` and `chatres.Ids.actionLabel`. It sets the label text from `chatres.Strings.actionLabelText`, returns `chatres.Layouts.buttonEntry` as its layout id, and imports `util.Validator`. The same pattern runs through the time, timeline, icon and button-group holders. The fix is to point all of them at `com.nissan.welvavan.R` with `chat_`-prefixed names (`R.id.chat_action_button`, `R.id.chat_action_label`, `R.string.chat_action_label_text`, `R.layout.chat_button_entry`), and `Chat`-prefixed names for styles, and to switch the import to `app.validation.Validator`. I could keep `chatres` and remap it internally, but that only keeps an extra layer alive. Referencing R directly is simpler, and the compiler catches any missing name.

None of the behaviour should change. The label still comes from one fixed string resource rather than from the entry. Those R entries have to exist in the app module's XML with matching ids, or the lookups fail at compile time. I still need to check that the chat layouts carry the renamed ids. It is also worth confirming that `app.validation.Validator` has the same methods the holders call. A simple test is to inflate each holder's layout, then assert that the views it finds are non-null and that the label reads the expected string.